Tidy up fastRecyclerView. Several single-use local variables exist only to hold a value that is read once on the next line, and one import is needed only for such a local. This adds noise to the touch-handling, scroll-range and popup-drawing code, so it is slower to read and review. The wanted outcome is leaner code with exactly the same behaviour.

In handleTouch, the action from event.getAction() goes into a local that is read only by the switch. In the scroll-range block, getHeight() goes into a local height that is read once, only to subtract fastScroller.thumbHeight. In the popup drawing branch, popup.bounds is aliased as a Rect local only so canvas.translate can read left and top. That alias is the only reason the file imports android.graphics.Rect, as far as I can tell. I'll inline all three and drop the import. The locals I keep, x, y, scrollRange, scrollableHeight and saveCount, are either reused or make the arithmetic easier to follow, so they stay.

None of this should change behaviour. getAction() is called once either way. getHeight() is read at the same point, before the scrollRange <= 0 check. The translate still happens after canvas.save() and before localBounds is copied from popup.bounds, so the order of reads and canvas operations is unchanged. Before removing the Rect import I need to confirm nothing else in the file uses Rect, or the build will break. Since this is pure refactoring, no new test is needed. The existing behaviour worth keeping covered is that a down with no move reports no travel, that four 100px rows in a 300px view give a range of 100, and that the thumb is hidden when the range is zero or less.